When a SerializableObject is copied, any nested value whose class is a subclass of SerializableObject is shared with the source rather than copied. Changing the copy then changes the original. Nested subclass instances should be deep-copied in the same way plain SerializableObject values already are.

Right now copyValue only clones a nested SerializableObject when its class is exactly SerializableObject, because it compares with o.getClass() == SerializableObject.class. Any subclass fails that check and drops to the shared path, so the copy and the original end up holding the same instance. The clone branch already builds the new object from o.getClass().getConstructor(), which means it was written to handle the runtime class. Only the guard is too narrow. I'll change the guard to an instanceof SerializableObject test. That keeps the existing construction and copy logic, and subclasses pick up copy() through inheritance. The Javadoc needs updating to say subclasses get copies too.

There is one edge case. The branch asks for a public no-arg constructor, so a subclass without one will now throw NoSuchMethodException where before it was silently shared. The method already declares that exception, but callers probably need a look. A test should copy an object that holds a subclass instance, check the copy is a different instance of the same subclass, and check that mutating it leaves the source unchanged.